The parcel wrapper for PassengerInformation, like the other domain-model wrappers, still implements org.parceler.ParcelWrapper and throws org.parceler.ParcelerRuntimeException on an instance loop. The project now uses the t9 wrapper interface and the j6 runtime exception for this. PassengerInformation should match, so every wrapper builds against the same types and the mixed dependency goes away.

Today PassengerInformation$$Parcelable declares itself as Parcelable plus org.parceler.ParcelWrapper<PassengerInformation>. In its read path it takes an int key from the parcel. If the IdentityCollection holds that key and the key is reserved, it throws ParcelerRuntimeException. If the key is held but not reserved, it returns the cached instance. It already imports t9.b_2 and still uses org.parceler.IdentityCollection. The other wrappers in this package, such as Currencies, Discount, Currency, SecuredActions, AirPort and SeatMapSeat, move to t9.d_2 and j6.t_2 together, so this file should move with them rather than keep a mix.

I swap the ParcelWrapper import for t9.d_2 and implement d_2<PassengerInformation>. I replace the ParcelerRuntimeException import with j6.t_2 and throw t_2 with the exact same message. The roles of d_2 and t_2 are unclear from their names. I assume d_2 declares the same getter that ParcelWrapper declared, but I still need to check that. IdentityCollection stays as it is, and so does the field order of passengerInformation, documentList, addressList, checked, index.

A test should round-trip a PassengerInformation through a Parcel and check each field. It should also confirm that reading a reserved identity key throws t_2 with the unchanged message.